The composable lambda class l_2 in package u0, which lays out a single box node around a content lambda, is very hard to read or maintain. Its fields, imports and calls use short, unclear names like h1.q_2, c2_2, g5_2, z2_2 and bf0.p_2, so nobody can tell at a glance which Compose runtime and UI operations it performs. The sibling lambdas in u0 and app.passwordui have the same problem. I want this class expressed in terms of the standard Compose, Kotlin and paging types it actually uses, with no change in behaviour.

Today l_2 implements bf0.p_2 and holds a v1.k_2, a c2_2 and a p1.h_2. In invoke it casts the first argument to h1.q_2 and asks q() whether to run. If it runs, it remembers a ly.e_2 placement callback through x() and r(), compared against the sentinel h1.q_2.a_2.a. It then builds a modifier and a measure policy from v1.e_2.a_2.a and gathers the key hash from l(), the locals from o() and a materialized modifier from v1.j_2.c. It starts a node with B() and either calls i(factory) or p() depending on g(). It sets five properties through g5_2, invokes the content with 0, closes with s(), and returns ne0.g0_2.a. Otherwise it calls E(). This is exactly the shape of a Compose Box emitting a ComposeUiNode, but the names hide that.

The cause is only naming. Every opaque type maps onto a well-known Compose or Kotlin type: bf0.p_2, bf0.l_2 and bf0.a_2 are Function2, Function1 and Function0; h1.q_2 is Composer; c2_2 is MutableState; z2_2 is CompositionLocalMap; v1.k_2 is Modifier; p1.h_2 is ComposableLambdaImpl; and ne0.g0_2.a is Unit.INSTANCE. The v2.e_2.a_2 members are the ComposeUiNode companion's constructor and setters, and g5_2 is the node updater with its set, setInt and update helpers. So I will rename in place to the readable API rather than adding wrapper helpers or comments that explain each cryptic call. Wrappers would add code whose only job is to translate names, and explanatory comments drift out of date.

I need care where the readable signature differs from the current call. q takes (changed & 1, (changed & 3) != 2), but shouldExecute takes the boolean first and the int second, so I must swap the arguments, not just the name. The remembered-value check has to compare against Composer.Companion.getEmpty(), or the callback would be rebuilt on every pass. The top-start alignment replaces v1.e_2.a_2.a, and the companion getClass() null check stays so evaluation order is kept. The null-applier branch must still call invalidApplier and then throw null. startReusableNode, createNode or useNode, and endNode have to keep the same ordering around the content call. For each of the five property setters I must match the correct ComposeUiNode companion getter; mixing up measure policy and modifier would compile but break layout.

Some names I will not touch here. t2.d1_2.a, h0.h_2.d, t2.r0_2 and ly.e_2 are still unclear. I can guess at what they do, but I do not want to rename them without checking their definitions, so they need a look later. The inline comments still mention the short method names, and they probably need refreshing afterwards too.

The same translation has to land consistently across the other lambdas that share these types. That includes g0_2 in u0, DetailScreenLayoutLambda, and PasswordManagerContentLambda, whose items field becomes LazyPagingItems. Their constructors take the renamed types, so every call site that builds l_2 or these lambdas must pass matching arguments. I will have to check those callers as well.

Since behaviour must not move, a test should compose this lambda in a test composition. It should confirm that the placement callback is created once and reused on recomposition, that a node is created on first composition and reused afterwards, and that the content lambda receives 0. It should also confirm that the group is skipped when shouldExecute reports no work, and that invoke returns Unit.